Several shared helpers, including ViewFinder, BaseViewHolder, DateFormatter, DateFormatException and CacheKeys, have moved to consolidated packages. Files that still import the old locations no longer compile. This adapter and its neighbours need their imports to point at the new homes so the build works again.

This adapter serves three screens and still imports cache.CacheKeys, dates.DateFormatter, errors.DateFormatException, recycler.BaseViewHolder and support.ViewFinder. Those classes now live elsewhere. ViewFinder belongs in app.views, BaseViewHolder in app.recycler, DateFormatter in app.dates, DateFormatException in app.errors and CacheKeys in support. Other files are being moved to these same packages, so the stale imports here are probably what breaks the build. I only change the import lines and keep the class names, so the body should compile as it is. I could add aliases or re-exports in the old packages instead. I don't do that because it would keep several copies of each helper around. The other imports, such as recycler.ItemLayoutParams and support.RemoteMapDelegate, keep their current packages.

TextViewHolder and the other view holders this adapter uses are being moved to app.recycler.BaseViewHolder in the same sweep. That matters, because a holder that still extended the old base class would no longer fit this adapter's types. I still need to search the whole project for any remaining old-package imports. No behavioural test applies here; a clean compile of the module is the real check.